The recommend list reads game items and their package state through names that no longer agree with what the rest of the app uses for the same data. The download list, app list and application list each call the identifier, name, type flag, version pair, diff-update flag and full package size something different, and register for package updates in different ways. The recommend list should read exactly the same fields as its siblings, so that it builds against the shared model and keeps showing the right name, version labels and patch progress. Nothing on screen should change.

Right now the recommend adapter keys its package listeners by `gameitem.getId()`, registers through `DownloadManager.registerPackageListener`, shows `getName()`, and hides the action container when `getFlag()` is "2". For the package mode it reads `lowerVersionName`/`higherVersionName` and their codes for the update labels. It reads `oldSize` as the base for the saved and downloaded percentages. It branches on `paused` in statuses 4, 8 and 16 to choose between the plain waiting or download view and the patch-progress view. The other adapters read the same concepts under other names: `getId`/`getName`/`getState`/`downloadedBytes` in one, `apkSize` in another, `isDiffUpdate` in a third. Each also registers its listener through a different method.

The cause is simply drift. The shared item and package-mode model should offer one vocabulary, and every adapter has to follow it. For this file I take `getGameId`, `getGameName` and `getGameType` on the item. On the package mode I take `installedVersionName`/`installedVersionCode` and `newVersionName`/`newVersionCode`, plus `diffUpdate` and `totalSize`. Listener registration goes through `DownloadManager.addPackageListener`. I could keep old accessors as aliases in the model so that no adapter has to be touched. But then there would be two names for every field, and the next reader would have to wonder whether `paused` and `diffUpdate` differ. One set of names across all adapters is clearer, so every caller moves.

The `paused` rename deserves care. In all three statuses, the branch it guards is the one that shows the saved-plus-downloaded patch progress. That is exactly what a diff-update flag should select, and the app list adapter already gates the same calculation on `diffUpdate`. So I am mapping to the right field, not flipping logic: the conditions keep their polarity (`!` in 4 and 8, positive in 16). The comments near those checks still talk about "paused", so they probably need rewording to match. The saved-size comments I update to say `totalSize`.

Edge cases stay as they were. The percentages use float division, so a zero `totalSize` gives no exception. The results are still capped at 99 in statuses 4 and 16, and status 8 sets its total without a cap. The saved byte count is still taken as a long subtraction. The version labels append codes only when `installedVersionName` is non-null and equal to `newVersionName`; a null installed name takes the plain branch. The listener map check still prevents double registration when a row is rebound, now keyed by the game id. The "no status" toast uses the game name.

Beyond this file, the download list, app list and application list adapters need the same rename, and so do any other consumers of the item and package-mode model. `DownloadManager` itself also needs a look: it must expose the single registration method, and the callbacks must still be removed by the key they are stored under.

A test should pin down several things. It should check that binding the same item twice registers exactly one listener. It should check that equal version names render as "name(code)" on both sides, and that unequal or null names render plain. For statuses 4 and 16 with `diffUpdate` true, totalSize 2000, patchSize 500 and 200 downloaded, it should check that the bar shows 85. Finally, it should check that a game type of "2" leaves the action container INVISIBLE rather than GONE.